The task-checking loop in AppTasksMonitor copies taskInfo.baseActivity into a local variable and then never uses it. It also imports ComponentName only for that variable. This dead code clutters the monitor and may raise unused-variable warnings. It should go, and behaviour must stay exactly the same.

In AppTasksMonitor, the loop goes over the app tasks and gets each RecentTaskInfo. When the info is non-null, its baseActivity is non-null, and matchesPackage accepts that activity's package name, the loop assigns taskInfo.baseActivity to a local ComponentName named baseActivity. It then calls onComponentChecked with taskInfo.topActivity. Nothing reads the local, so it is dead. The ComponentName import probably exists only to support it. Removing both leaves the null checks, the package match and the onComponentChecked call untouched. The sibling RunningTasksMonitor has the same unused local and import, so I clean it up the same way to keep the two monitors consistent.

I could rename the local or put it to use, for example by passing it along. That would change what gets reported, though, and the goal is no change in behaviour, so deleting it is the right call. I still need to check that nothing else in either file uses ComponentName before dropping the import. Removing the assignment removes no side effect, since it was only a field read. Any existing test only needs to confirm that a matching task still reports its topActivity and that a non-matching or null task reports nothing.